The review-fetching model's getEvaluate has misleading parameter names. Its first int is called goods_id, yet the goods id is really the String in third place, and its doc comment says the same wrong thing. It should use the same page, limit, goodsId and img naming as its presenter and the other models, so that no one passes values in the wrong slot.

ProductReviewsModel.getEvaluate takes (int, int, String, int) named goods_id, pageIndex, item and type. It passes them in that order to evaluateList and composes the result with RxHelper.handleResult. The presenter, meanwhile, calls its own arguments type, page, goods_id and page_size, and it puts the goods id in the String slot. So the two layers disagree about what each position means, and the model's comment repeats its wrong names. The calls already go through in order, so the bug is in the labels, not in the wiring.

I rename the parameters to page, limit, goodsId and img, which matches the presenter and the page/limit naming used by the other models. I keep the types and order so nothing at runtime moves. I also rewrite the comment to say that goodsId is the String between the two paging ints and the img flag. The contract interface and the evaluateList declaration in the API service probably need the same names, and their query keys still need a look. A test should check that getEvaluate passes all four values to evaluateList in the same order and that goodsId lands third.